The shared string, hash and continuation helper class doesn't line up with the rest of the codebase. It calls null-check helpers through cryptic one-letter methods, still types icon arguments as the old drawable provider while the budget and category models now use IconResource, resolves deferred text through an unclearly named method, and takes the project's own continuation wrapper instead of the standard Kotlin coroutine continuation. The helpers should use the standard Kotlin runtime null checks, the current icon type, the readable text-resolve call and the standard continuation type. Nothing they compute or return should change.

Right now the helper class makes its null checks through Intrinsics.p and Intrinsics.o. Nothing in the file imports the Kotlin runtime Intrinsics, so those calls resolve to whatever Intrinsics is in scope. The one-letter names don't say what they do. From where they are called, p checks a parameter in checkAssignable, and o checks an expression result in resolveText, formatArgs and setDeferredText. Other classes, such as InsightsBudgetItem and SpendingCategoriesViewHolder, are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. Those same classes now hold their icon as IconResource rather than DrawableProvider. That leaves hashIconResource's signature as the odd one out.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation, map p to checkNotNullParameter and o to checkNotNullExpressionValue, and keep the same message arguments. I considered keeping a local wrapper for the null checks, but every other class here is moving to the runtime class, so a wrapper would only add one more name to chase. In setDeferredText, deferredText.b(context) becomes deferredText.resolve(context). That call still needs checking against DeferredText, to be sure resolve is the method that turns the text into a string for a given Context. resumeWithSuccess and resumeWithError will take a plain Continuation. They only call resumeWith, so the standard interface covers what they need.

Not every caller uses Continuation yet. The new ResponseCallback52, for example, still holds a Continuation1 and hands it to other helpers. Any caller that passes a Continuation1 into these two methods has to be checked: either Continuation1 is a Continuation, or the call site gets updated too. Callers of hashIconResource have to pass an IconResource now. Since the budget and category models already store that type, most call sites probably fit without changes, but I still need to go through them. The arithmetic stays the same, (hashCode + dimen) * multiplier, and int overflow still wraps silently.

Tests should pin down that checkAssignable throws when obj is null and the error names paramName, and that it returns true for a subtype and false for an unrelated class. They should check that hashIconResource gives 465 for hashCode 10, dimen 5 and multiplier 31. For formatArgs, the result should match String.format over only the first count arguments. Finally, resumeWithSuccess should deliver a ResultState2.Success wrapping the object, and resumeWithError should set the class-name message on response and resume with a Failure carrying response2.